The hand-written binding classes for our layouts, such as the ones for the auth captcha and auth code screens, the address picker, and the black list and accelerator offer items, are built on a small in-house viewbind package: an interface they implement and a helper that looks up child views by ID. The AndroidX ViewBinding library does the same job. Keeping our own copy means extra code to maintain, and these classes can't be used wherever the standard binding type is expected. Move the bindings onto the standard AndroidX types with no change in behaviour.

Today AuthCaptchaBinding implements viewbind.BindingRoot and wraps a LinearLayout root. Its bind method walks a labelled block named missingId. For each child (app_bar, button_send, captcha_description, captcha_image, header_title, loader_container, text_field) it sets id, calls ViewFinder.findChildViewById(view, id), casts the result, and breaks out of the block on null. After a break, id names the view that was missing. The other binding classes follow the same pattern, including AddressPickerBinding, which looks up its included search_list_layout as a plain View.

BindingRoot and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById has the same shape, taking a View and an int id and returning a View or null. ViewBinding probably exposes getRoot() the same way BindingRoot does. That needs a check, since the root accessor has to satisfy the new interface's signature. So the work is a type and call-site swap. Wrapping the AndroidX helper behind our existing ViewFinder would keep the in-house package alive for no gain. A swap in place is the simplest route and keeps every cast, every null check and the missingId error path exactly as they are.

Every binding class in the module has to move at once, not only the ones I happen to touch. Anything typed against BindingRoot, such as fragment base classes or adapter helpers, probably also needs updating. The module's build file needs the viewbinding artifact as a dependency if it is not already there. Once nothing references the viewbind package, it can likely be deleted, but I should search for remaining users first.

The edge cases are the failure paths. If any child ID is absent, bind must still report that exact ID. Included layouts like search_list_layout must still come back as the raw View so that SearchListBinding.bind can resolve the views inside it. A test should inflate each layout, bind it, and assert that every field is non-null and the root is the inflated view. A second test should bind a view missing one child and check that the error names that child's ID.